The doctor search tests select a doctor from the autocomplete dropdown with inline steps: tap the field, find the ListView in Robolectric's latest popup, and fire an item click on it. A new inpatient-menu test class, and probably others, needs the same selection on other autocomplete fields. Choosing a dropdown entry by index should be one reusable step that any test can call, so the popup handling isn't copied around.

Right now the doctor test calls performClick on autodoctor. It checks that the adapter holds 5 entries and that entry 0 is "Dr. Anil Kumar". Then it fetches the ListView from shadowOf(application).getLatestPopupWindow().getContentView() using AppRun.first, calls performItemClick on child 0, and checks the field text. Nothing settles the looper between the tap and reading the popup, or after the item click. The new inpatient test class probably needs to pick entries from its own autocomplete fields too, and copying this block would spread the popup lookup everywhere.

I'll write a static helper, pick(field, i), in DoctorSearchTest, the class the other tests already borrow searchScreen, byUhid and tap from. It taps the field, calls AppRun.settle, looks up the latest popup's ListView, clicks item i, and settles again. The explicit adapter check on item 0 goes away. The 5-entry count check stays, and the check that the field shows "Dr. Anil Kumar" now proves which entry was picked. One edge case: getChildAt(i) only returns rows that have been laid out, so indexes past the visible rows may come back null. A test should pin down that picking index 0 fills the field and that the search still leads to the listing.